The discount toggle on the see-all section tickets screen no longer fits the rest of the screen. It expects the old UI state type and calls the animated toggle button with parameter names that probably no longer exist. It should compile and show again, so users can pick normal, reduced or other tickets.

DiscountToggleContent takes a State<SeeAllSectionTicketsUiState> and passes its values to AnimatedToggleButton as label, leftOptionTitle, centerOptionTitle, rightOptionTitle, currentSelection and onSelectionChanged. The screen now collects the view model's uiState into a holder and passes that State down to SeeAllSectionTicketsContent, and the content's signatures all use State<SeeAllSectionTicketsState>. ToggleItem drops the past/upcoming switch and builds DiscountToggleContent inside AnimatedVisibility(visible = true), because invoke needs an AnimatedVisibilityScope. So the constructor's state type has to match that holder, or ToggleItem cannot build the toggle.

The button's parameters appear to be title, leftOption, centerOption, rightOption, selection and onOptionSelected. That still needs checking against the component itself. I keep the local computations the same and only change the state type and rename the named arguments, rather than reshaping the class or changing the component's API. A test should check that all three options render with their titles, that the current selection matches the state, and that choosing an option reaches the view model through the callback.